The check for whether a config group declares a given property name only compares against the hyphenated Java field name. It ignores any `@ConfigItem` name on the field. A field renamed through its annotation, or one that keeps its exact element name, is therefore not recognised under its real key. The check should agree with the key that reading the field actually uses.

Today `read` builds a field's key inline. It takes the `ConfigItem` name, falling back to `HYPHENATED_ELEMENT_NAME` when there is no annotation. `PARENT` maps to the prefix itself, the hyphenated marker maps to `StringUtil.hyphenate(field.getName())`, `ELEMENT_NAME` maps to the raw field name, and anything else is used literally. `declares`, by contrast, always compares `hyphenate(field.getName())` with the name it is asked about. The two disagree for every field whose annotation picks a name other than the hyphenated Java name, and `declares` wrongly matches a `PARENT` field by its Java name. That is the bug.

Rather than duplicate the naming rules a second time, I will pull them into one private helper that both methods call. `read` passes its real prefix. `declares` passes an empty prefix and compares against "." plus the name, so a named field yields ".name" and a `PARENT` field yields "", which never matches. That exclusion seems right, since a parent field adds no segment of its own. The walk up superclasses stays the same.

Tests should cover four kinds of field: one with an explicit name, one using `ELEMENT_NAME` with camel case, one with no annotation (hyphenated), and one with `PARENT`. Each should be checked against both `declares` and the key `read` looks up. The places that call `declares` probably deserve a quick look.